Guest mode is decided today by whether a login token is stored, so any missing or cleared token makes the app treat someone as a guest. Guest mode should follow whether the user actually chose to skip login as a tourist, and should be off by default.

Right now `PlanetApplication.isGuestMode()` returns true whenever the MMKV "token" string is null or empty. That ties two different things together. Not having a token can mean the user skipped login, but it can also mean they were logged out or the token was never written. The real signal is the user's choice to browse as a tourist. So I want guest mode to read a boolean "is_tourist" from the default MMKV preferences, defaulting to false. A fresh install then is not a guest until the skip-login flow sets the flag.

Whatever handles skipping login probably needs to write this flag, and logout or login probably needs to clear it. Both still need a look. The test should pin down three things: the handler thread is alive, guest mode starts false, and committing "is_tourist" = true turns it on. The token should no longer matter.